The friends, fans and applications lists on the Me pages cope badly with a bad connection. After a network error the lists can end up stuck: a page that failed to load is not reliably fetched on the next pull-up, a failed refresh can stop later refreshes from working, and when a refresh comes back with no rows the old rows can stay on screen. Tapping the Me page's avatar while offline should also do nothing. Wanted: each list recovers once the network is back and always matches the server, and the avatar is inert until the profile has loaded.

The friend list, fan list and join (applications) list all page through the server ten rows at a time. Pulling up loads the next page and pulling down refreshes from the top. On a network error they show the "网络异常" toast, but I am not confident about the state they leave behind. My guess is that the page number moves forward before the request and is not moved back when it fails, or that a loading flag stays set. Either would make the next pull-up skip a page or do nothing. A refresh that returns zero rows probably leaves the old adapter contents in place instead of clearing them. I still need to look at each activity's success and error callbacks before fixing anything. The Me page has a related issue: when its user request fails, the avatar's click handler probably works from a profile that never loaded.

The fixes go in the activities. The error path has to restore the page counter and loading state exactly as they were before the request. A successful refresh has to replace the list contents even when the result is empty, not append to them. The avatar's click handler has to do nothing unless the user data is actually there. The three lists look structurally alike, so I expect the same kind of fix in each. I will check each one separately rather than assume they share code.

To test this I need a dependable way to drop the network partway through a test. The tests already point the app at the mock server through the "dudu.server" system property. Switching that property to a closed local port gives a real connection failure and goes through the same error callbacks a phone without signal would hit. That is better than stubbing Volley. Before each switch I rebuild the request queue with newRequestQueue so that no pooled connection or queued state carries over. An @After method sets the property back to server.url(), so one failing test cannot leave the rest of the suite offline.

One helper, pagesThroughErrors, covers all three lists because the scenario is the same. It uses eleven rows, so the first page holds ten and the second holds one. First it scrolls to the bottom, goes offline and pulls up, then waits for the toast. Back online, a second pull-up must bring the count to eleven. That proves the failed page is requested again and not skipped. Next it scrolls to the top, goes offline and pulls down to make the refresh fail. Then it removes the rows on the server through the supplied Runnable and pulls down again. The count must reach zero, which proves both that a refresh still runs after a failed one and that an empty result clears the list. I reset ShadowToast before each offline pull so the wait only matches a new toast.

For friends I create eleven mutual follows and unfollow them all with the "follow" call with type "1". For fans the other users unfollow me instead. The friend and fan lists both use R.id.my_fans_list while the join list uses R.id.pull_list, so the helper takes the list id as a parameter. For applications I create one bet with eleven applicants. Deleting the bet with "delBet" is what empties the list, which also covers the deleted-bet case.

The avatar check runs before the applications list: go offline, start MineActivity, wait for the toast, and assert that opens on R.id.iv_other_avatar returns null. The new imports are the three list activities and org.junit.After.